Publication screens currently drop header blocks inside an article body. When the server sends a section of type "publication.content.header", the client does not render it, so subheadings such as "Итоги дня" are missing from the article. Headers should appear as their own text line in the publication body, followed by a medium spacer, just as the break, authors and text sections already render. The publication view model test should also cover this case.

Right now the feed registry binds only the publication preview, video, break, authors and text sections. "publication.content.header" is not registered, so a header section in the publication JSON produces no cells. BlockSectionRenderer already switches on sectionType. It handles 0 for break and 3 and 4 for the market sections, and its doc comment still files 1 (header) as waiting on outline work. I don't want a separate renderer class, so I'll fill in case 1 there. It casts the section to HeaderContentItemSection and builds a HeaderedItemList holding a header cell plus a SpaceCell sized from ds_margin_medium. It then sets that list on the SingleCellGroup. The registry then gets a SectionBinding from HeaderContentItemSection to that key, wrapping BlockSectionRenderer(1). The doc comments in the registry and its outlines companion must list header among the built sections.

The header cell needs a layout whose root is a single TextView. The cell binds its TextVO through bindText on the TitleBinding's title view. The cast in case 1 throws if a different section class reaches it, and that matches the existing contract stated in the class doc. For the test, I'll append a third section with id 9 to the existing JSON fixture. I'll take the first cell of the third container as the header cell, bind it to a real TextView, and assert the rendered text equals "Итоги дня". That checks the registration, the JSON parsing and the binding together, and it keeps the existing authors and text assertions intact.